Several constants in PrefKeys carry two-letter names that say nothing about what they hold: dcKey, tbKey, nlKey, prKey, mbKey, csKey, ssKey, weKey and nvKey. Code that builds or reads seat and result JSON is hard to follow as a result. They should be renamed to describe their contents, such as declared cards, points, chips or avatar, while the stored string values stay exactly the same.

PrefKeys holds public static String keys used to build and parse the JSON that moves between the table engine and the screens. Many of the names are opaque. For example, weKey holds "pp" but is used for seat avatars, ssKey holds "Chips", tbKey holds "ps" for points, nvKey holds "card", and prKey, mbKey, csKey and nlKey hold the meld type labels "pure", "seq", "set" and "invalid". I want names that match their use: avatarKey, chipsKey, pointsKey, cardKey, pureKey, sequenceKey, setKey, invalidKey, and declaredCardsKey for "Dcards". Renaming is better than adding descriptive aliases next to the old names, because aliases would leave two names for one key. jKey already duplicates "Dcards", and its javadoc has to point at the new name.

The string values must not change, since they are JSON field names. Each reference has to be updated: TableEngine's seat and result payloads, and the Winner and Playing readers. Other callers probably exist too and still need a look. Because the fields are public static, any missed reference fails to compile. A test should check that the values are unchanged and that a result round-trips through the engine and Winner. In Playing, readyButton is bound to declarebtn and sends "declare", so I am renaming it to declareButton as well.